In the vault video grid (and the image grid too), toggling select-all off still leaves every item marked as selected. Also, starting a move after an earlier move was cancelled can leave the new move without working progress and completion updates, so the grid may not refresh. Both should behave correctly.

In the select-all handler, each file in newList is marked selected, and then the adapter is rebuilt from directory.getFiles(). Nothing ever clears the flag on the other files. So when newList is left without the full fileList (the deselect case, probably), items that were selected before keep setSelected(true) and still render as checked. I'll clear the flag on every entry in fileList first, then mark newList, so the model matches newList whichever branch runs. A test should select all, toggle it off, and check that no file reports selected.

For the move, the observers on MoveFileService.movedFilesLiveData and progressLiveData are registered against viewLifecycleOwner. They only detach when the first non-empty moved list arrives. If a move is cancelled, its observers stay attached. When the next move runs, the stale observer can fire and remove observers for the whole owner, which takes the fresh ones with it, and handlers may also run twice. Tracking each observer instance would be fiddlier, so I'll clear both LiveData observers for viewLifecycleOwner just before registering new ones. The image grid fragment needs the same two fixes.